In the exercise screens, the countdown timer started at launch and the one started on each resume are never held onto anywhere, so nothing can stop them. A resume can also leave an earlier timer still ticking. Each screen should have exactly one live countdown, so that a resume cannot leave two timers driving the progress bar and text.

Right now Pause_17 creates its first CountDownTimer as a local inside the setup code. The resume handler then creates another local with the same name. Both timers rely on the onTick flag check to cancel themselves once isPaused or isCanceled is set. Nothing outside those anonymous objects keeps a reference to either one. If resume is tapped before the old timer's next tick has seen the flag, or is tapped twice, two timers can run at once. No code can cancel them from outside.

I'll add a private countDownTimer field and assign both the initial timer and the resumed timer to it. Before building the new one on resume, I cancel whatever the field holds. Relying on the flags alone isn't enough, because resume clears them right away. The same pattern has to go into P2, MainActivity9, M5, P3 and the Clase* activities. Once the timer sits in a field, onDestroy probably ought to cancel it too, but I still need to check that. A test should press pause and then resume twice in quick succession, and assert that only one timer updates the text and that onFinish runs once.